Load request printouts cut fractional quantities down to a whole number, so a line with 2.5 units prints "2" while its amount is still worked out from 2.5. The printed quantity and the amount then disagree. Fractional quantities should print in full, and whole quantities should still print without decimals.

In LoadRequestReport2 the quantity column is built with String.valueOf((int) itemLoadReqQty), which truncates the double. The line's amount is still worked out from the full quantity, so for fractional quantities the printed quantity and the amount disagree. The printers LoadRequestPrinter2, LoadRequestReport3 and LoadRequestReport4 use the same cast and have the same problem, so all four need the same fix.

I could always print String.valueOf on the double. That would turn every whole quantity into "2.0", which changes the look of the common case and wastes width in a 5-character column. Instead I print the int form when itemLoadReqQty equals Math.floor(itemLoadReqQty), and the full double otherwise. One edge case: a value like 0.3333 produces a long string, and the 5-width pad probably truncates or overflows it; TextFormat.pad's behaviour still needs a look. A test should show that 2 prints "2", 2.5 prints "2.5", and the amount stays quantity times price.